The sale screen's export code is hard to follow because its names mislead. The field that holds the chosen volume's spinner position is called `page`, and the backup export listener keeps its go/no-go result in a variable named `exportPdf`. Related names in the sale screen and its listeners are just as unclear. Rename these so the code says what it means. Export behaviour and messages must stay exactly the same.

Today the backup export listener builds a boolean called `exportPdf` from four checks. The permission status must be granted. `fragment.page` must not be 0, because 0 means no volume is chosen. The parsed total from `exportPdfTotalTv` must be above 0 and at most 150000. If all pass, it starts `BackupJsonTask` with the page, date and volume. Otherwise it shows one toast, checked in this order: select-volume, then over-limit, then permission. Nothing is wrong with this logic. The trouble is the names. `page` is really the selected volume position, and `exportPdf` reads like a PDF action inside a JSON backup listener.

I am renaming the field in `SaleFragment` to `volumePosition` and the local to `canExport`. The comment about "a volumePosition of 0" changes to match. Every reader of the field has to follow the rename. `ExportClickListener` uses it in its non-short-circuit condition and its toast branch, and other places probably use it too, so I'll search the project for remaining `page` uses. I am keeping the `&=` accumulation, the inclusive 150000 bound and the message order as they are, because the aim is readability and not behaviour. The other misleading names in the sale screen and its listeners get the same treatment. A test should confirm that a position of 0 still gives the select-volume toast, that a total of exactly 150000 still exports, and that the task still receives the position as its first argument.